The theme's colour object still reads primary, secondary, background, surface and error from the old `AppColors` holder, while other screens move to one shared palette. The theme should take its colours from that same palette, so that screens and theme cannot drift apart. The error colour must keep its documented 70% opacity.

Today `ThemeColors` copies `AppColors.primary`, `secondary`, `background` and `surface` as they are. It sets `errorColor` to `AppColors.error` at alpha 0.7f. Other code, such as the annotated-text formatter that resolves "boost" and "alert", is switching to the new palette object in `app.ui.palette`. If `ThemeColors` stays on `AppColors`, it becomes the one place still bound to the old holder and can silently show different values.

I point each entry at its counterpart in the palette. For background and surface I use the palette's named `backgroundColor` and `surfaceColor` entries rather than the underlying `neutral` value. That way, if those two later split from neutral, the theme follows without an edit here. The error entry still applies `copy(alpha = 0.7f)`, as its doc comment promises. The `Color` import is then unused, so it goes. Whether `AppColors` has any remaining users still needs a look. A test should pin each `ThemeColors` value to its palette entry and check that the error colour has alpha 0.7.